The voice-playback animation handler in the voice record list adapter keeps a field called `mine` that actually holds the opposite of the constructor's `mine` argument. Reading the frame-selection code, `mine ? voice_other_... : voice_mine_...` looks backwards and invites a wrong "fix". I want the stored flag's name to say what it really means, so the ternaries read naturally. How the animation looks on screen must not change.

Today `AnimHandler` takes `mine` in its constructor and stores `this.mine = !mine`. `handleMessage` then picks frames with `mine ? voice_other_* : voice_mine_*` for the three play frames, the idle case 3 and the default case. Tracing it through, a row built with `mine == true` ends up on the `voice_mine_*` drawables, which is correct. But the field and the parameter share a name while holding opposite values, and the branch that says `mine` selects the "other" drawables. The existing comment has to explain the inversion, which shows the name is the problem.

I could keep the field as is and swap every ternary's arms, or store `mine` directly. Either would touch every resource pair and raise the risk of flipping one frame by mistake. Renaming the field to `other` keeps the stored value and the order of each pair exactly as they are. `other ? voice_other_* : voice_mine_*` then reads correctly with no mental negation. I also drop the redundant parentheses around each ternary while I'm there. The constructor signature does not change, so callers are unaffected, and the field is probably not used outside this inner class, though I should confirm that. A test should check that a handler built with `mine` true shows the `voice_mine_*` frames for messages 0 through 3 and for other values, and that one built with false shows the `voice_other_*` frames.